The injection classes for the order screens take their dependencies as parameters with generic names like "provider" and "provider2", so signatures don't say what they carry. The parameters should be named after the provider they supply, making these classes easier to read and maintain.

Today CompletedOrdersFragment_MembersInjector takes a single Provider<CompletedOrderFragmentViewModel> in both its constructor and its static create method. That parameter is called "provider", and the constructor copies it into the field viewModelProvider. Behavior is fine, but the name says nothing about the dependency. Its sibling classes have the same problem. For example, CurrentOrderFragmentModule's view model factory uses "provider" and "provider2" for the DataManager and SchedulerProvider providers.

I'll rename the parameter to viewModelProvider so it matches the field it fills. Java resolves this.viewModelProvider to the field and the bare name to the parameter, so the shadowing is harmless. It is also the convention the DownloadApk factory already follows. Parameter names are not part of the binary signature, so callers of create need no changes. Alongside this I'm cleaning up the leftover "splash" names in the DownloadApk module and its factory. Those renames do change method and class names, so DaggerAppComponent's references have to move with them. No behavior changes, so the existing injection tests should still pass untouched, and a clean compile is the main check.